The board model for the Memory Eclipse puzzle uses names that no longer match their meaning. "puzzleIteration" actually holds the puzzle's position, and the slab's drawable is tied to stars. The board stream is also public API when it should be module-only. I want consistent names and a narrower surface.

MemoryEclipsePuzzleEngine builds each Board with puzzleIteration = puzzlePosition, so the value is a position under an iteration name. The gameplay view model already tags emitted boards through copy(puzzlePosition = loadedPuzzlePosition), so the engine's naming disagrees with how the board is read downstream. Each slab also gets its image through a starDrawable argument filled from getStarDrawable(slabRect). As the board and slab types are renamed elsewhere, probably to puzzlePosition and a general drawable, the engine's named arguments must follow or it will not compile. I will not add an alias for the old names, because that keeps the confusion alive.

Narrowing boardObservable to internal in both the engine and MemoryEclipseGameplayFragmentViewModel probably goes with Board becoming internal, since a public property cannot expose an internal type. I still need to check callers outside the module. A test should confirm that emitted boards carry the loaded puzzle's position and that slabs still get their drawable.